The remittance-status screen for organization authentication refers to its libraries through short, unclear names: RxJava operators like q, i, o, e, j and p; types like c_2, d_2 and b_2; ARouter.c(); and binding.getRootView(). These do not match the published RxJava 3, ARouter or view-binding APIs, so the screen is hard to read and probably does not build against the real dependencies. It should call those libraries through their documented names. The 60-second query countdown, the dialog navigation and the cleanup on destroy must behave exactly as they do now.

Today the activity does three library-facing things. It injects itself with ARouter and navigates to the verify or authentication screens from dialog buttons. It inflates a binding and returns its root. It runs a countdown that disables the query button. The countdown is built with Observable.interval(0L, 1L, TimeUnit.SECONDS), then q(61L), then i(...) with a mapper returning 60L - t, then o(...), e(...) with a callback that calls setClickable(false), j(...), and finally p(observer). The observer is kept in a field of type d.a.k.d.b_2 and released in onDestroy through c(). Its onNext-style callback is named a.

The problem is that none of these short names are real entry points of the libraries the file imports. Other classes in the module have the same kind of unclear names, for example in the skin manager, the invitation list and the password dialog. The project probably fails to build, or at best is unreadable. The fix is to map each call to the documented method with the same meaning. For the countdown, that reads as take(61) for q, map for i, a computation-scheduler subscribeOn for o, doOnSubscribe for e, and observeOn(AndroidSchedulers.mainThread()) for j. The chain then ends with subscribe(observer). The holder type becomes DisposableObserver<Long>, so the release call is dispose(). The callbacks become Function.apply, Consumer.accept and Observer.onNext.

I could instead rewrite the countdown with a CountDownTimer or an RxJava intervalRange, which expresses "60 down to 0" more directly. I'm not doing that. The goal is to restore the code's meaning, not redesign it, and keeping the interval/take/map shape makes it easy to confirm the behavior is unchanged. The same goes for ARouter: c() is its singleton accessor, so it becomes getInstance(), and build(...).withString(...).navigation() stays as it is. For the binding, the generated class exposes getRoot(), which is the view the activity needs. getRootView is a View method, not a binding method.

Ordering matters in the chain. doOnSubscribe sits below subscribeOn, so its consumer runs when the subscription reaches it on the calling thread. That is the UI thread, which matters because it touches the button. Updates to the text arrive through observeOn on the main thread. take(61) with a first tick at zero delay gives ticks 0 through 60, so the label goes from 60 to 0. The override of apply still declares throws Exception. That is allowed because RxJava 3 declares Throwable, a broader exception, so it compiles. The field stays null until the first countdown starts, and the null check in onDestroy is kept. I still need to check that the observer's error and completion overrides carry the DisposableObserver names onError and onComplete. The comments rely on onComplete to make the button clickable again.

Beyond this file, the rest of the module needs the same mapping so it builds as a whole. Imports switch to the io.reactivex.rxjava3 functions and observers packages. RxAndroid's AndroidSchedulers must be on the classpath, so the module's dependency setup still needs a look. The password dialog imports the older io.reactivex packages, so both RxJava generations may be in use, and I'll confirm which artifacts the build declares.

A test should pin down the countdown's visible behavior. The schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins for a test scheduler. After subscribing, the button is unclickable and the label first reads 60. After advancing time it reads 0, and it has updated 61 times in all. Completion makes the button clickable again. Destroying the activity mid-countdown disposes the observer, so no more label updates arrive. A separate check should confirm that both dialog buttons navigate to their routes with the expected string extras.